Opening a document screen should show the PDF with its bookmarks, search and pages buttons working. Instead, the view binding for `DocumentoActivity` looks up several views by ids that probably don't match the layout, so binding fails with an exception when the screen opens. I want the binding to find the PDF viewer and the three panel buttons in the real layout, with the same fields filled in and the same click handlers (`bookmarksButton`, `searchButton`, `pagesButton`) wired. Documents are the core of the app, so this screen must open reliably.

`DocumentoActivity_ViewBinding` fills the activity's fields with `Utils.findRequiredView` and `findRequiredViewAsType`. As the comment in the constructor says, these throw if an id is missing, so one wrong id breaks the whole screen. It currently asks for `R.id.bookmarks_button`, `R.id.search_button`, `R.id.pdf_viewer` and `R.id.pages_button`. Some of its other lookups use a `panel_` prefix (`panel_search_panel`, `panel_bookmarks_panel`, `panel_pages_panel`), and so do the field names `panelBookmarksButton` and `panelSearchButton`. That suggests the buttons carry `panel_bookmarks_button`, `panel_search_button` and `panel_pages_button` in the layout. The viewer appears to be `pdfViewer` in camelCase, which is unclear next to the snake_case ids, but the binding has to match whatever the layout declares. I still need to confirm each id in the layout before relying on it.

I can either change the ids in the binding or rename the ids in the layout. I'll change the binding. The layout ids follow a consistent `panel_` scheme, and the new binding for the bookmarks fragment relies on that same style (for example `panel_add_to_bookmarks`). Renaming layout ids could break other code that refers to them. The field names, the stored listener views (`view7f080075`, `view7f08004f`, `view7f08008c`), the `DebouncingOnClickListener` wiring and `unbind` stay as they are. Only the ids passed to the lookups change, along with their description strings where those mention an id.

A test should inflate `DocumentoActivity` with its real layout and check three things. Binding must not throw. `pdfViewer`, `panelBookmarksButton`, `panelSearchButton` and the panels must be non-null. Clicking each panel button must call the matching target method. After `unbind`, clicks should no longer reach the activity.